The account-entry list adapter in the user module talks to the list-adapter library through short, unclear names: an interface called e_2, and methods v, V and L0. Nobody reading it can tell that these are the load-more capability, the child-click registration, the context accessor and the view-holder-created hook. The same pattern runs through the other list adapters in the app. I want these adapters written against the library's public, readable API, so they are understandable and keep working with the library as published. Row content and behaviour must not change.

Today ShopOrderAAdapter extends BaseQuickAdapter and implements e_2. Its constructor calls v(R.id.stvincometjtypetips) to make the tips view clickable. When binding a row it prefixes operationAmount with "-" when isOut is 0, or "+" when it is 1, and colours the text from the resources of whatever V() returns. It overrides L0 to attach the data binding to each new item view. From how they are used, e_2 is the load-more marker, v is addChildClickViewIds, V is getContext and L0 is onItemViewHolderCreated. The override matters most. If L0 does not match the hook the library really calls, nothing creates the binding. Then the lookup in convert probably finds none and fails.

I am switching each member to the library's real name and changing nothing else. The import changes too, from the m package to module.LoadMoreModule. I am not adding wrappers or aliases around the odd names, because that would keep the unclear layer in place. The override keeps its @NotNull holder and int position parameters so it still overrides the base method. The sign strings, the colour resources and the setText of createTime stay the same. I leave the deprecated getColor call alone so this stays a pure rename.

The same renames apply to NiuniuIncomeAdapter, EsMoneyDetailAdapter, MoneyDetailAdapter and CommitteeSearchAdapter. In those, M becomes convert, and in CommitteeSearchAdapter F0 on the settle button becomes setSolid. The remaining adapters need the same look. A test should check three things. Creating a holder must produce a bound ShopOrderItemBinding. A row with isOut 0 and amount 12.5 must read "-12.5" in color_333333, and isOut 1 must give "+" in color_ef4033. A click on stvincometjtypetips must reach the child-click listener, and load more must still trigger.